Logging calls across the app use terse one-letter names such as DebugLog.w, DebugLog.e and DebugLog.d, and the tag helpers have inconsistent names (makeLogTag in one place, tagFor in another). This makes call sites harder to read and grep. The logging utility should expose one clear, consistently named set of level methods and a single tag helper, and every caller should use it.

In NotificationService the broken-trip branch currently warns through DebugLog.w when the trip or segment is missing. Both trip-reminder builders catch Exception and pass it to DebugLog.e with an explicit Throwable cast. Other classes call DebugLog.d and DebugLog.i, and they build tags with makeLogTag or tagFor. I am giving the shared DebugLog a descriptive API: verbose, debug, info, warn and error, with a Throwable overload of error, plus makeTag for both a String and a Class. makeTag cuts names longer than 23 characters, because android.util.Log accepts tags only up to that length.

I am keeping the old short names out of the new API so callers do not mix both styles. Every call site therefore moves over: w becomes warn, e becomes error, d becomes debug, i becomes info. The levels must stay the same, so error with a Throwable still maps to Log.e and does not go through the generic log overload, which would drop it to a warning. I keep the Throwable cast so overload resolution clearly picks error(String, String, Throwable). I still need to search the project for leftover short-name calls. A test should check that makeTag trims a 24-character name to 23 characters and leaves shorter names unchanged.